TriggerLambda, a callback that fires the edit view model's completeEvent, refers to the Kotlin runtime through short, unclear names: zd.k_2, yd.l_2, a method j, a null-check helper and a unit value. Readers cannot tell what it extends or implements. It should use the standard Kotlin runtime names, matching the neighbouring handlers, with behaviour unchanged.

Today TriggerLambda extends zd.k_2 and implements yd.l_2, and it overrides j(Object). That method checks its argument with zd.j_2.e under the name "it", after casting it to od.q_2. It then calls EventKt.triggerEvent on viewModel.completeEvent and returns od.q_2.a. From the shape, these are probably the Kotlin Lambda base, Function1, invoke, Intrinsics.checkNotNullParameter and Unit. The sibling handlers in this package (RefreshLambda, ViewModelEventHandler, SectionListUpdater and others) are being moved to those standard names in the same pass, so this class should match them.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll rename j to invoke, cast the argument to kotlin.Unit, check it with checkNotNullParameter, and return Unit.INSTANCE. I'm keeping the fully qualified style used by most of the sibling classes rather than adding imports. The null check and the "it" label stay as they are. Any caller that still calls j on these objects probably needs to be updated, and I still need to check for them. A test should confirm that invoking the class with Unit triggers completeEvent once and returns Unit.INSTANCE.